The labeled slider in the playback settings rows does not work. Dragging the thumb does not move the value it shows, and releasing the thumb never reports a new value, so a setting cannot be changed with it. The row also goes through the wrong slider and colour helpers. When the row is enabled, a drag should move the shown value along the row's step grid and keep it within its min..max range. On release, the picked whole number, kept within the row's bounds, should reach the row's change callback only when it differs from the current value.

In showLabeledText the labeled slider remembers a dragging flag, cast to ObservableState, and a float slider state. It builds a change handler (SliderChangeHandler) and a finish handler (SliderFinishHandler). It then calls SeparatorRow.slider with colours from SliderStyles.colors. SliderFinishHandler keeps every capture as a plain Object and its invoke only returns Unit, so releasing the thumb never reports anything. The drag handler does not move the slider state or set the dragging flag. That is why the row is dead.

I plan to give the drag a real handler, SliderValueChange. When the row is enabled, it reads the new float and sets dragging to true. If steps is positive, it snaps the float to min plus a whole multiple of steps. It then clamps the result to min..max and writes it into sliderState. Here steps is the spacing between values, not the tick count; countSteps still works out the tick count the slider is drawn with. SliderFinishHandler gets typed fields and a body: when enabled, it clears dragging and rounds the slider state. It clamps that to bounds.minValue..bounds.maxValue and calls onValueChange only if the result differs from value. The new handler takes a MutableState for dragging, so the local's cast changes to rg5. The name is unclear; it is probably the mutable state type that mutableStateOf returns here, and I still need to check that it fits that parameter.

The render call should go to SettingsSlider.render, which is Material's Slider as the settings rows call it. Its signature has to accept what this caller passes. The range is a kotlin ClosedFloatingPointRange, so the parameter widens to Object. The finish handler is a Lambda0, so the parameter becomes a Function0. The colours come from SliderColorDefaults.colors with the same arguments. The remember keys and the packed changed bits (dirty3 >> 9 & 7168 | 384, defaults 256) stay as they are.

Edge cases: a disabled row must ignore both callbacks. A steps value of zero must pass the raw float through unsnapped. Values past either end must clamp. Rounding on release must not fire the callback when it lands back on the current value. Tests should drag to an off-grid value and check the snapped, clamped state and that dragging becomes true. They should release and see exactly one onValueChange with the rounded, bounded integer, see none when it equals value, and see no effect at all when the row is disabled.